The "network not available" toast in the latest-themes view passes a bare 0 as its duration, and the reader has to know that 0 means a short toast. The call should state its duration by name so the code reads clearly and matches the rest of the cleanup. How the toast behaves should not change.

When no themes are loaded and StorageUtils.isNetworkConnected() returns false, ThemeLatestView shows a toast through AppUtils.makeTextToast(activity, 0, ...). After that it calls loadThemes() whether or not the toast appeared. The literal 0 is probably the toast duration, and it corresponds to Toast.LENGTH_SHORT. I'll check that makeTextToast really passes the argument on as a duration. The code works today but is opaque. Other files in the same cleanup make the same kind of fix, for example replacing setRequestedOrientation(1) with the ActivityInfo portrait constant.

I'll use the framework constant Toast.LENGTH_SHORT, which means adding the android.widget.Toast import, and I won't create a local constant. The framework name is the one readers already recognise. Because LENGTH_SHORT is 0, nothing changes at runtime: the toast condition, the message text and the reload stay the same. There isn't much to test beyond confirming that the toast still appears only when the theme list is empty and the network is off.